Today, an ordinary system-wide broadcast with the payment action can reach the page and make it report a payment result that did not come from the app's own payment handling. Payment results should reach the page only from within the app, while real WeChat Pay answers keep working.

BaseAct registers mReceiver for "bro_pay" with the activity's own registerReceiver in onCreate and unregisters it in onDestroy. That makes it a global receiver, so any broadcast carrying that action and a "data" extra is handed to the page's payment callback, whatever its source. Scoping delivery to the process through LocalBroadcastManager fixes this with no permission strings or manifest changes. Registration and unregistration must both go through the same LocalBroadcastManager instance, or the receiver leaks.

The catch is that every sender has to switch too. WXPayEntryActivity's onResp currently uses plain sendBroadcast with PayUtil.BRO_PAY, and that call has to move to LocalBroadcastManager. Any other path that sends this action, possibly the Alipay code, still needs a look. A test should start MainAct and begin a WeChat payment. It should then send a global broadcast and check that the page's last URL is still the expected one. Finally it should check that a real WeChat answer still produces paid(1).